Booking a home-service order with a photo attached does not work the way booking without one does. The submission that carries photos sends the chosen service time in the wrong form. It also sends its request from a thread where the answer probably never reaches the screen, so the member may not get to the pay screen. An order with a photo should go through exactly like one without: same time format, pay screen reached, and the photo shown on the order's details. The tests should also confirm that booking refuses to go ahead, with the right message, when no service, no address or no agreement is given.

Today the test helper `order()` always books without a photo. It adds two daily cleanings and a window cleaning, takes the first time offered, picks the home address from the address list, ticks the terms and subscribes. So nothing ever drives the photo branch of the submission, which lives in `SubmitOrderTask`. The address step is written inline in `order()`, and no test checks the messages shown when a member tries to book with something missing.

In `SubmitOrderTask` I see two faults. First, `subscribe_time` is built with `DateUtils.parseTimestamp(activity.serviceTime, "yyyy-MM-dd HH:mm")`, but `serviceTime` is a time in seconds that has to be formatted into that pattern, not parsed from it. The plain submission sends a formatted string, so I switch to `formatTimestamp` and make the comment say so. Second, the task is a `Runnable`, probably run off the main thread while the photo is prepared. It calls `requestManager.execute(request)` right there, and the answer the screen depends on is delivered through the main looper. Wrapping the call in `activity.runOnUiThread` sends it from the main thread, so the answer arrives where the screen reads it.

I keep the photo branch and make it agree with the plain submission. I could avoid the branch in tests, or add a separate handler just for delivery, but neither fixes what members see. `runOnUiThread` is the smallest step, because the task already holds the activity.

For the test, `order` takes a photo path, and `null` means no photo. That way the unpaid-order, wrong-password and listing tests keep their current behaviour by passing `null`. The balance-paid test needs a real image. I mark external storage as mounted through `ShadowEnvironment`, because the app keeps the photo it sends there. I then compress a small ARGB_8888 bitmap to a temp PNG and hand its path to `place.onImagesSelected`, as the album would. I do that after ticking the terms and before pressing subscribe, so the first-order dialog is still handled as before. The test then checks that `imageView0` on the order details is visible. This ties the whole photo path, from the screen through the server, back to what the member sees. The balance of 200 and the address text assertions stay as they are.

I also pull the address-list round trip out into `chooseHome`, so the new validation test can use it. That test sets the city to 深圳, where there is no default service address, and remembers the old city so it can restore it at the end. Pressing the time button with no service chosen should show "请选择服务内容". After `layOut(content)` and adding the first item, the time-and-place screen opens. Subscribing there first should show "请选择服务地址". After `chooseHome` it should show "请先同意管家服务协议", and no next activity should have been started.

The things the tests must pin down are these. An order with a photo reaches the pay screen with the expected balance and shows its photo on the details. Each of the three refusals appears in that order with the code's own text. Nothing is started while the agreement is unticked.